The fragments that play and prepare speaking tests read answers and questions out of the models' lists, and every read has to be cast by hand to AnswerModel or QuestionModel. The lists don't say what they hold, so a wrong element type would only show up as a crash at runtime. I want these reads to be typed at compile time, with no casts in the fragment code, and with playback and file-queue behaviour unchanged.

Right now, in places like the answer-playing method and the loops that fill listSentence and listAllFile, each call to getListAnswer().get(...) or getListQuestion().get(...) is wrapped in an explicit (AnswerModel) or (QuestionModel) cast. That tells me the accessors probably return a raw or loosely typed list. The root fix belongs in the model classes: declare those accessors and their backing fields with the concrete element type, so the compiler knows what each list holds. Once that is done, the casts in this fragment are redundant, so I drop them and let the typed result assign directly. I prefer this to leaving the casts in place. They would still compile, but they add noise and keep the appearance that the element type is uncertain. The same cleanup applies wherever these accessors are read, including the backup sharing fragment, the local test detail fragment and the order test info fragment. Any remaining callers still need a look, so nothing is left casting needlessly or relying on raw types.

Behaviour should not change. The indices stay the same, including setting.getCountForPlayAnswer() and the get(0) for part 2's end-of-take-note step. The bounds checks stay the same, and so do the FileModel entries queued with UrlHelper.FILE_AUDIO. The main check is that the project compiles without unchecked warnings at these sites. A test should confirm that building the conversation and file lists from a sample topic yields the same entries in the same order as before.